The service manager reads the service configuration document by spelling every element and attribute name inline as a string literal: Service, Class, Name, LoaderDir, Attribute, Properties, Set, Value. Any other code that reads or writes the same document has to repeat those spellings, and nothing stops them drifting apart. This matters more when the vocabulary is renamed or extended. The names should be defined once, in a shared place in the common package, and the service manager should use that definition. Parsing behaviour for existing configuration files must not change.

Today `ServiceManager` walks the configuration tree with JDOM. Its startup loop takes the root element and asks it for its "Service" children. It calls `createService` on each one, prints any failure and goes on, and marks itself started whatever happens. `createService` reads the "Class", "Name" and "LoaderDir" attributes and falls back to the parent's loader directory when LoaderDir is null or empty. It recurses into nested "Service" children. It then copies each "Attribute" child's "Name" and "Value" into a Hashtable-backed `properties`. For a "Properties" child it logs a warning when there is more than one, takes the first, records its "Name" under the key properties.name, and collects its "Set" children's Name and Value pairs.

The trouble is that all of this vocabulary is written as bare literals scattered through the method. "Name" alone appears for four different elements. Nothing ties those spellings to any other code that handles the same document. A typo or a rename in one place silently yields null attributes or empty child lists rather than an error. The same problem is being fixed next to this in `Main`, which is moving the hard-coded pkuas.xml file name behind a shared constant in `pku.as.common`. So this belongs in the common package too, as a `ServiceConfigConstants` holder.

I will give each element and attribute its own constant, even where the literal is the same. That means separate constants for the Service, Attribute, Properties and Set node names, and for the name and value attributes of each. One shared NAME constant would be shorter, but it would join things that could diverge later and would hide which element a lookup targets. The properties.name key stays a literal, because it is a key inside the Properties object passed on, not a word of the XML. The same goes for the log and exception text.

For behaviour to stay the same, each constant must hold exactly the literal it replaces, with the same case, since JDOM matching is case-sensitive. I will keep the control flow as it is. The empty-or-null LoaderDir fallback, the warning for more than one Properties element, and the Hashtable's NullPointerException when an Attribute lacks Name or Value all remain. So does the nested Set being carried as the Properties object's toString form. Nothing here should alter those, and I am not changing them.

Beyond adding the constants class and the import, the remaining work is to check whether other readers or writers of this document also spell these names out. Those probably include anything that builds service entries or edits the configuration. Where they do, they should move to the same constants, or the effort only half pays off. Making that sweep still needs a look across the project.

A test should load a small configuration with a top-level Service holding Class, Name and an empty LoaderDir. It should include a nested Service that inherits the parent loader directory, an Attribute pair, and one Properties element with a Name and two Set children. The test should then check that the resulting configuration properties are the same as before. It should also assert the constants' string values directly, so that a later rename cannot quietly break existing pkuas.xml files.